The home-tools screens (vehicle valuation, violations, hot spots) need Robolectric tests. The shared test helpers fall short in two ways. They can only click a list item, not read what a laid-out RecyclerView row displays. Their toast text comes back null when the app shows a toast through its own custom view. Tests need both the row contents and the toast text.

Today clickItem scrolls the RecyclerView to the position, measures it at 1080×1920, lays it out, and clicks the view holder's itemView, all in one step. The valuation test needs to read text views inside a price row, and it has to do so repeatedly inside an await loop. So I will split the scroll-measure-layout-find part into an item method that returns the itemView. clickItem then becomes that call plus performClick and idling the main looper, and its behaviour stays the same.

The toast helper returns ShadowToast.getTextOfLatestToast(). ToastUtils probably sets a custom view instead of using the toast's own text, so that call gives null even though a toast was shown. My fix: when the text is null but a latest toast exists, find the first TextView in that toast's view with the existing find helper and return its text. Otherwise keep the old result. This means "no toast at all" still returns null. The valuation and violation tests should check the exact toast messages.